The settings screen builds its submit date and time strings with verbose, hand-rolled zero-padding that is repeated in three places and hard to read at a glance. I want these strings built in one clear, consistent style that always yields the same ASCII "YYYY-MM-DD" and "HH:MM:00" values whatever the device locale is, because they get stored and shown back.

Right now the time listener near the top of the form code and both parts of onDateSet build their strings by calling toString() and then padStart(2, '0') on the hour, minute, month and day. The outputs are correct. Month index 2 and day 5 give "-03-05" after the year, and hour 9 with minute 5 gives "09:05:00". But the expressions are long, the same pattern is copied three times, and the date one mixes "+" concatenation with inline padding. I plan to use a single format pattern per string: "%d-%02d-%02d" for the date and "%02d:%02d:00" for the time, keeping the month + 1 adjustment and the unpadded year exactly as they are now.

A plain locale-less format call is the tempting shortcut, but it uses the default locale. On some locales that can produce non-ASCII digits, which would break the values passed to storeSubmitDateTime and setSubmitDateTimeText. Passing Locale.US keeps the digits identical to what toString() gives today. I still need to check that java.util.Locale is imported in this file. The existing comments about padding stay accurate. A test should check the two documented examples and also run under a locale with different native digits, to confirm the output stays ASCII.